In the upsell request details screen, the code that builds the "Active" and "Past" tabs stores them in variables named `tab` and `tabTwo`. These generic names hide which tab is which. They should be renamed to say what each tab is, with no change to how the screen behaves.

The setup in UpsellRequestDetailsViewFragment creates two tabs with tabLayout.newTab(). Their labels come from IceDescriptions.get with the keys "activeButtonTitle" and "pastButtonTitle". Each tab is then added with tabLayout.addTab. The local names `tab` and `tabTwo` only give the order, so anyone reading the code has to check the description keys to know which is Active and which is Past. I plan to rename them `activeTab` and `pastTab`, which matches the existing "Add Active tab" and "Add Past tab" comments.

The variables are local to this block and each is used only once after it is created, in its addTab call. So the rename touches just those declarations and uses. The selected-tab coloring that follows reads tabs through tabLayout.getTabAt(0), not through these variables, so it stays as it is. I could also have switched that coloring to use the new variables directly. I'm leaving it alone to keep this a pure rename with no behavior change. No new test is needed: tab order, labels and the default selection stay the same, and a successful build is enough to confirm the rename.